When the login request fails, for example because the network is down, the login screen stays silent and the user cannot tell why nothing happened. The screen should show the error message instead. Also, the default server address that a first login stores should use https, not plain http.

Right now the login request's onError in LoginCallback is empty, so a failed request just disappears. I want it to show e.getMessage() through T.ss, which is the toast helper used elsewhere in the app. That way the user sees something whenever the request cannot complete. I'm not building a retry or a dialog here. A short toast matches how the other screens are being changed to report failures. When no address has been stored yet, the success path writes a default Common.SERVER_URL. That default is still an http address, so I switch it to https.

The guide screen has its own, different default host. That branch only runs when SERVER_URL is empty, so whichever screen writes first decides the value. Both defaults move to https together. The login test should check that after a first login the stored SERVER_URL starts with "https://".